The consultation chat tests cover opening a chat from a store page and sending messages. They do not cover how a member reaches a store's staff from the chat list. When a member with no chat yet opens the chat list, which is what the web bridge's showChatList does, the app should move on to the store choice. That screen should preselect the member's own store and show the chat server's store names. A store's staff list should show only the staff who are free to chat, not those who are away. Both paths need tests to protect them.

The existing chat tests drive ChatActivity through the bridge's startChat. One checks that a store whose only staff member is away leaves the input and send button disabled. Nothing exercises ChatRoomListActivity, ChatCategoryActivity or ChatUserListActivity. My understanding is that the room list, with no rooms on the server for this member, hands off to the category screen, and that the category screen loads the store list and selects the session's store. I want to start from the same entry point the bridge uses and follow the activity chain rather than opening the category screen directly. That way the handoff itself is covered.

For the first test I set the session store to "02" and start ChatRoomListActivity. I use the driver's followTo to wait for ChatCategoryActivity, then wait until its storeList is filled. I assert that storeCd is "02" and that tvTab02 is visible and reads "센터시티", which is the server's name for that store. Waiting on storeList matters because the tab labels are filled from the network response, and checking them too early would be flaky.

For the second test I open ChatUserListActivity for store "01". The extra's key is an empty string, which is unclear but is what the activity appears to read, and that still needs a look before relying on it. Store 01 probably has two staff in the seed data, with 박휴무 away, so I expect userList to hold exactly one entry, 이상담. The RecyclerView adapter should also report one item, so the filtering is checked in what the screen shows and not only in the list field. Both tests read storeList, storeCd, userList and binding directly, so those fields probably need to be reachable from the test package. I also need to confirm the seed server returns no rooms for this member, so that the list forwards to the category screen.